Several Robolectric test classes that extend BackendTest each carry their own private copy of a helper that searches a view tree for the first text view showing given text. The copies have drifted in shape and name. They should share one implementation so every test finds views the same way.

Today AccountJobsTest, ProfileJobsTest, BalanceJobsTest, ShopJobsTest and UnopenedScreensTest each define a private static withText. It checks the view itself, then recurses depth-first into ViewGroup children and returns the first match or null. AskJobsTest and KnowledgeJobsTest have the same walk under the name find. There is one difference in how find compares text: it calls getText().toString() and then equals, while withText uses contentEquals on the CharSequence. For plain text the two agree. For spans the result is probably the same as well, but contentEquals avoids building a String.

Every one of these classes extends BackendTest, which already holds shared helpers like click. So I'm putting a single public static withText there, in the contentEquals form and with a short doc comment. Then I delete the private copies and rename the find call sites in clickText, showing and the drug-layout lookup. If the private copies stayed, they would not compile, since a static method may not hide one with weaker access, so they have to go. The existing tests that click dialog buttons and list rows should keep passing and pin the behaviour down.